The quick-bet dialog that places a single stake still calls the fragment framework through short, unclear method names: dismissing, getting the context or host activity, turning off cancel, subscribing to text changes, and its lifecycle overrides. The rest of the app now uses the standard Android fragment names and the text-change helper from the textwatch package. This dialog has to match so that it builds with them and behaves like the other screens: it closes after a bet or on close, stays non-cancelable, clears the shared stake on teardown, and resubscribes on resume.

Today MelveDorFragment dismisses itself with A4(), opens the login screen with a4() as the context, gets the host with Y3() for the ViewModelProvider, and calls K4(false) in onCreateView. Its lifecycle work sits in overrides named a3, c3 and q3. The amount field's text stream is consumed with .f(...) on a TextChangeObservable imported from app.text. The comments already say what these methods do: a3 clears the stake, and onViewCreated must then read it again. c3 stops observing and clears the shared stake in AppState. q3 sets the matchId that onViewCreated resolved. So they match onDestroy, onDestroyView and onResume.

The other fragments are moving to the standard names. HomeFragment now uses setArguments, getArguments, getContext, onCreateView, onViewCreated and onDestroy. TransferToCasinoFragment uses requireActivity and imports textwatch.TextChangeObservable. This dialog has to follow, or it falls out of step with BaseDialogFragment and the text helper. I map each call to its framework name: dismiss, requireContext, requireActivity, setCancelable, onDestroy, onDestroyView, onResume. The text stream takes subscribe. I use requireContext and requireActivity, not getContext or getActivity. The old calls are used without null checks, and the login launch and the activity-scoped BetViewModel both need a host that is really attached.

The order matters here. onViewCreated reads the stake from AppState, and the teardown callbacks null the field and clear AppState. If these overrides do not line up with real lifecycle callbacks, a later dialog could reuse a stale stake. The matchId could also never reach the view model on resume. I also want to check that the BetViewModel obtained through requireActivity() is the same shared instance that other screens observe. The comment says placement has to outlive the dialog.

A test should cover these points. The dialog is not cancelable. It dismisses on close and after a valid submit. A submit calls placeMelveDor on the activity-scoped BetViewModel and saves the stake through AppPreferences.setMelveDorStake. Typing in the amount field updates the submit state through the subscription. After teardown, AppState holds no stake. On resume, the view model receives the matchId.